In the zap dialog, the row that holds the indicator and its label is built from types and helpers that do not belong to Compose's row setup. The vertical alignment, horizontal arrangement, composition-local map and node companion are held in unrelated types. An extra call also runs between setting the key hash and setting the modifier. The row should be set up the way a standard Compose Row is: children start-aligned horizontally and centered vertically, with the usual node setters in their normal order. Otherwise the dialog's layout and its composition behaviour are hard to trust or maintain.

Right now the row branch inside ZapDialogLambda declares its vertical alignment as a VerticalPlacement, even though the value comes from Alignment.Companion.getCenterVertically(). It takes the horizontal arrangement from Alignments.HORIZONTAL_DEFAULT, typed as a DecayConfig. It stores composer.getCurrentCompositionLocalMap() in a LocalValueMap and touches UiNodeHolder.DEFAULT. It also calls BatchWorker.afterKeyHash(composer) after the composite key hash is set and before the modifier is set. None of these types match what RowKt.rowMeasurePolicy and the ComposeUiNode setters work with, so the types probably do not line up with those calls. The horizontal arrangement has no clear meaning at all, because a decay config is not an arrangement.

The fix is to use the real Compose types. The vertical alignment becomes Alignment.Vertical. The horizontal arrangement becomes Arrangement.Horizontal, taken from Arrangement.INSTANCE.getStart(), which is the Row default and fits a row that fills the width with an indicator followed by a label. The local map becomes CompositionLocalMap, and the companion touch goes to ComposeUiNode.Companion, which the setters below already use. I am deliberately not keeping Alignments.HORIZONTAL_DEFAULT and retyping it. Its meaning is unclear, and a start arrangement is what rowMeasurePolicy expects when no arrangement is given. Both Arrangement and CompositionLocalMap need imports.

I am removing the afterKeyHash call outright. In a normal Row emission the setters run as measure policy, resolved composition locals, composite key hash, then modifier, with nothing in between. An extra composer hook there could disturb the reuse and skipping logic that NodeUpdater.set relies on. The comment that describes the setter order also needs updating so it only says the key hash is set before the modifier. I need to check elsewhere in the project whether BatchWorker.afterKeyHash or the old types have other callers; that decides whether they can go. The other comments, such as the note on Dimens.NODE_FACTORY and the padding of 12.0f, stay as they are.

A test should check that the row lays out its children from the start edge and centers them vertically. It should also check that the row fills the width with a vertical padding of 12.0f. On recomposition with unchanged inputs, the node should be reused rather than recreated. A check that the dialog still reads the indicator color from the current local value would guard against regressions in the locals handling.